The loop-mode switching in the Bluetooth USB music manager wraps its switch in an `if (sCurrentModeSwitch <= 3)` guard that can never be false. It reads as though values above 3 were possible. The wanted outcome is the same ALL/SINGLE/SHUFFLE cycling with that dead guard gone, so readers aren't misled.

The counter is updated with `sCurrentModeSwitch % 3 + 1`. The modulo result lies in 0..2 for a non-negative counter, so after the update the value is always 1, 2 or 3. That means the `<= 3` check always passes and only adds nesting. Its presence suggests a case that never happens. The comment above already explains the 1-to-3 cycle, so a guard like this can't document anything the arithmetic doesn't already guarantee. I'm dropping it rather than replacing it with an assertion or a default branch.

The switch keeps its three cases, each calling `setLoopMode` with 0, 1 and 3, so behaviour stays the same. The sibling card and USB managers carry the same redundant check, including one that returns early on `> 3`, so I'm removing them together to keep the managers consistent. A test should check that repeated presses cycle the mode values in order and wrap from 3 back to 1, and that a counter starting at 0 produces the first mode.